Tapping a language or a currency in the navigation drawer does nothing today. The rows are listed, but selecting one neither saves the choice nor reloads the app. Picking a language or currency should apply it: the selection is stored, the current home screen finishes, and the app restarts from the splash screen so everything is reloaded in the new language or currency.

In the drawer, LanguageAdapter and CurrencyAdapter extend TextRowAdapter and override only text(). The row click listener calls open(item), and the default open(item) is a no-op, so taps are ignored. The existing LanguageChanger.changeLanguage and CurrencyLoader.loadCurrency both take the clicked View as well as the item, probably to find context or show progress. That is why an item-only hook is not enough. I will add an overload open(view, item) that delegates to open(item) by default. The click listener will call it with the clicked view. The two adapters override it to call their loaders. Other TextRowAdapter subclasses keep working because they override only open(item). RestartCallback, which clears the cache and starts the next activity, also needs its Companion local typed as AppDataBase.Companion so it compiles.

The test starts the app against the fake server and builds MainActivity for each adapter type. It finds the RecyclerView whose adapter is that type, waits for items, then lays out and clicks the first row. It checks that the next started activity is SplashScreen and that home is finishing. Afterwards it asserts that the "localelang" preference in "languageLocale" reads "ar", which is probably the first language the fake server serves.